Paging through the announcement list breaks down when the server misbehaves. If a next-page request fails or the server answers with an error status, the bottom loader stays on screen, the pull-to-refresh spinner can keep spinning, and the failed page is never asked for again. An error status can even crash the screen. Also, once the last page has been reached, pulling to refresh does nothing but stop the spinner, so the list can never be reloaded. Failures should show the "no internet" message and leave the list ready to retry. A pull should always reload from the first page.

Right now the announcement callback in MainActivity trusts every response. onResponse calls response.body() and reads getAnnouncements() straight away. For an error status such as a 404 the body is probably null, so this throws instead of being handled as a failure. onFailure only logs and sets mEmptyList to mNoInternet. It leaves mLoader visible and mSwipeLayout refreshing, and it probably leaves mIsLoading set, which blocks further paging. mPage has already moved forward for the request, so the failed page would be skipped even if paging resumed. The log call passes t.getLocalizedMessage() directly. That can be null, and Android's Log probably rejects a null message, so I wrap it in String.valueOf here and in the two other onFailure handlers.

I route a non-success response into onFailure with an IOException that carries the HTTP code, so there is one failure path. That path turns off the spinner, hides the loader, clears mIsLoading and, for any page after FIRST_PAGE, steps mPage back so the next fling asks for the same page again. The empty view keeps its current visibility and only its text changes.

A late answer is a second problem. A refresh resets mPage while an older next-page request is still in flight, and when that request lands it could append stale rows or roll mPage back. I could keep the Call and cancel it. Capturing the requested page in a final local and ignoring any callback whose page no longer equals mPage is simpler, and it covers success and failure alike.

onRefresh currently skips the refetch once mNoMoreData is set. A pull should behave like a new search, so it clears mNoMoreData first and then always starts again from FIRST_PAGE. The adapter also has to cope with a reset to a null list followed by appends, so AnnAdapter should store an empty list instead of null. Tests should pin down three things. A 404 on the next page leaves the progress bar gone and shows the no-internet text. A following fling against a working server requests page 2 again and ends with 20 rows. A pull after the last page requests page 1 and shows 10 rows.